The lamp block's source does not match the import style now used elsewhere in the mod, which groups imports by package with wildcards. It also carries a class comment and an inline remark that only restate what the code already says. Please tidy it to match, without changing how the lamp behaves in game.

Today LampBlock imports InteractionHand, ItemInteractionResult, BlockState and StateDefinition one by one. Nearby code such as the reworked DrawerTableBlockEntity imports whole packages like net.minecraft.world.* instead. I can fold these into wildcards on net.minecraft.world and net.minecraft.world.level.block.state. Every name the class uses still resolves, and the single-type imports that remain, like Block, EnumProperty and BlockHitResult, take precedence anyway, so nothing becomes ambiguous.

The class comment says the lamp takes one lightbulb while empty and then gives light. The inline note above stack.consume says the bulb is used up unless the player is in creative. Both restate what the code already shows, so I drop them rather than keep them in step with the logic. I'm only touching the imports and comments. The LIGHTBULB property, the early PASS_TO_DEFAULT_BLOCK_INTERACTION return, the setBlock with UPDATE_ALL and the sidedSuccess result all stay as they are.

Since behaviour must not move, a test should pin down the current interaction. Using a lightbulb on an empty lamp should set its LIGHTBULB state and take one item from the stack. The new test's use helper, which places a block and has a fresh player use it, probably makes that easy to check.